In the video browser, the "mine" button in the header does nothing when tapped, so users have no way to reach their own video page from there. Tapping it should open the mine page. From that page, tapping a row should still open the user's follow page.

VideoRecommendActivity registers click listeners for the back action, the mute toggle and the more action. The circle_item_mine_action view in the same header has no listener, and onClick has no branch for it, so the tap is lost. The fix is to register the listener next to the others and add an onClick branch that starts VideoSlipMineActivity with a plain explicit Intent. The mine page needs no extras for its own setup, so I don't pass any. Unlike the more action, which is hidden when functionId is 0, this button has no reason to depend on functionId.

The existing test builds VideoSlipMineActivity directly, and that never proves the button leads anywhere. I'll rewrite it to start from the browser. It opens VideoRecommendActivity with a ContentObject handed in as extra_video_post, clicks the mine action, and builds the mine page from the activity the browser started. It then routes to circle_follow and checks the rows as before.